On the local ringtone screen, pressing the play button right after the list loads does not reliably play the first entry, which is the one selected by default. Tapping play should start exactly the selected file, the same way tapping a row does.

Today PlayClickListener logs activity.selectedPath, checks that it is longer than four characters, and then calls activity.player.play() with no argument. Whether the player uses the right file then depends on some source having been set on it before. Probably that only happens when a row is clicked, so on a fresh screen the play button can start nothing, or start a stale file, even though selectedIndex is 0. The fix is to pass selectedPath into player.play, so the path the listener just checked is the one that plays. I'd rather do that than add another step that sets the source earlier, because that would leave two places to keep in sync.

The player needs a play overload that takes a String. I still need to check how it resets or prepares mediaPlayer, and what happens when the same path is played twice. In ScreensTest I'll press playButton before touching the list and wait for mediaPlayer.isPlaying(). Then I'll check that selectedIndex is 0 and that the shadow's data source equals DataSource.toDataSource of the first RingInfo's getName(). After that I'll click again to pause, so the existing row-click checks still start from a stopped player.